When the main screen is recreated, for example after rotating the device or switching the app language, it jumps back to the home dashboard and can show onboarding again. The user loses the screen and bottom tab they were on. It should come back exactly where they left it.

In onCreate, the activity always runs ReplaceFragmant(new HomeDashboardFragment()), forces the bottom nav to R.id.nav_home, and posts openScreen(new OnboardingFragment(), false) whenever ActivationPrefs.shouldShowOnboardingOnLaunch(this) is true. On a recreation the fragment manager is probably already restoring the previous fragments, and the bottom navigation view probably restores its own selection. Running these lines again throws that restored state away. It also likely fires the item-selected listener, which replaces the fragment yet again.

The simplest fix is to use savedInstanceState. I run the default fragment, the nav_home selection and the onboarding check only when it is null, so only on a true first launch. I prefer this over storing the selected tab myself, because the framework already saves both pieces. The inflate and the insets listener still run every time. A test should rotate the device or change the locale on a non-home tab, or with onboarding open, and check that the same screen and tab come back, with no duplicate onboarding.